The theme package exposes its light and dark color schemes under names that don't match across the codebase. Some screens use capitalised constants and others call getter functions. The goal is to have one consistently named pair of light and dark schemes that every screen refers to the same way. This includes the tag background colors in this workout-library screen.

This file imports DarkColorScheme and LightColorScheme from the theme package. selectedTagBgColor picks DarkColorScheme.primary or LightColorScheme.primary based on isDarkTheme. The theme file now defines the schemes as lowerCamel values, darkColorScheme and lightColorScheme, built with Material's lightColorScheme/darkColorScheme builders. Other call sites that used getDarkColorScheme() and getLightColorScheme() are moving to the same names. So the old identifiers here would no longer resolve, and I only need to swap the two imports and the two references in selectedTagBgColor. The dark/light branching logic stays as it is.

The theme's own lightColorScheme shadows Material's builder by name. That's why the theme file calls the builder fully qualified. In this file I import only the theme package's values, so nothing is ambiguous. Other screens using the old names need the same rename. I'll grep for any leftovers. A test could check that selectedTagBgColor still returns each scheme's primary color for both values of isDarkTheme.